Several Compose lambda holder classes type their modifier field and constructor parameter as `androidx.compose.ui.d` instead of Compose's real `androidx.compose.ui.Modifier`. `ScreenContentInvoker` is one of them. Because of this, the classes do not line up with the real Compose API and are hard to read. All of these should refer to `androidx.compose.ui.Modifier`, so the code is clear and type-checks consistently against Compose.

`ScreenContentInvoker` stores a `modifier` of type `androidx.compose.ui.d`. Its constructor takes one of that type, and its invoke path copies the field into a local of the same type. The short name `d` is unclear. The intended type is plainly Compose's `Modifier`, and the call target that eventually receives this value probably expects `Modifier`. So I'm retyping the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`. The field order, the other parameters and the flag handling stay exactly as they are.

I could introduce a typealias or wrapper for `d`, but that would keep the confusing name alive. Retyping directly is simpler. The same rename has to go into the sibling holders: `ComposableWrapper`, `SetNewPasswordLambda`, `SetNewPasswordContent`, `ComposeRenderLambda`, `ButtonContentLambda2`, `PlayLimitsAction`, `ComposeTextLambda`, `StyledTextContent` and `TextBlockContent`. Some of those also return `Unit.a`, which should become `Unit.INSTANCE`. Every call site that constructs these classes still needs a look to confirm it passes a real `Modifier`. A compile of the whole module is the main check, along with a test that builds a `ScreenContentInvoker` with a `Modifier` and invokes it without error.